The base application class is hard to maintain. In debug builds it starts the network inspector through calls whose names are unclear, so nobody can tell what they do. Java callers cannot reach the app context or the application instance as plain static getters. The activity list seeded by reflection can also end up holding null entries. The class should read clearly, be easy to use from Java, and keep that list free of nulls.

In `onCreate`, when debug is on, `BaseApp` opens ARouter logging and then calls `i.a.a.a.b(a.a(this))` and `i.a.a.a.a(this)`. The names are unclear, but the call shapes match the Gander inspector's setup: set its storage from a per-context persistence instance, then add its launcher shortcut. So I call `Gander.setGanderStorage(GanderPersistence.getInstance(this))` and `Gander.addAppShortcut(this)` by name, still inside the debug branch and still before `ARouter.init`.

When nothing has been recorded yet, the activity list is seeded from `AppHelper.getActivitiesByReflect()`. That lookup can probably return null elements, which would then be added to `mActivityList` and break callers that expect real activities. Adding `filterNotNull()` before `addAll` drops them and keeps the element type honest. I prefer that to checking for null at each use.

On the companion, `appContext` and `baseApp` become Java getters only through `BaseApp.Companion`. Marking them `@JvmStatic` gives `BaseApp.getAppContext()` and `BaseApp.getBaseApp()` while keeping the private setters. This follows the same Java-facing approach taken alongside it, such as `LiveDataBus.getInstance()` and the `@JvmStatic` utility objects. Any Java code that still goes through `Companion` is worth a look, though it should keep compiling.

Tests should check three things: Java can call the static getters, a reflection result containing a null yields a list without nulls, and debug startup still reaches `ARouter.init`.